The hand-written Epoxy models, BookingNumberModel among them, each repeat the same boilerplate. Every one builds its view with MATCH_PARENT/WRAP_CONTENT layout params, throws from getDefaultLayout, returns 0 from getViewType, calls onMutation in every setter, re-declares id() for chaining, and writes equals/hashCode over its fields by hand. This copy is easy to get wrong: forgetting a field in equals breaks diffing. We want BookingNumberModel to keep its setters, binding behaviour and defaults, but to stop restating this machinery. The same cleanup applies to the sibling models.

Right now BookingNumberModel extends EpoxyModel<BookingNumberView> directly. It keeps bookingCode and roomId as fields, and buildView creates the view with margin layout params. bind pushes both values and then calls view.bind(). The class also carries its own equals, hashCode and id override. None of this is specific to booking numbers. The header, invoice, guest-info and booking-param models hold nearly the same code with different field lists. The risk is in equals/hashCode and onMutation, because each new property has to be added in three or four places.

I'm moving the model onto the shared ViewEpoxyModel base in app.wallet. I construct it with a property count of two and store bookingCode at index 0 and roomId at index 1. createView only needs the Context. bindView reads the slots through prop(). The setters return set(index, value), which probably handles onMutation and returns the model typed for chaining. That is why the class passes itself as the first type parameter, and why I can drop the id() override. Equality and hashing then come from the base class over the property slots, not from per-class code.

The main edge case is defaults. A primitive long field starts at 0, but an empty slot would probably read as null. Unboxing that null into setRoomId(long) would throw, so the constructor seeds index 1 with 0L. bookingCode had no default and may stay null, which matches the old field. BookingParamModel needs the same treatment for its boolean. I still need to confirm that the base class keeps the MATCH_PARENT/WRAP_CONTENT layout params and a consistent view type. A test should check three things: an unset roomId binds as 0; two models with equal values are equal and hash the same, while a differing roomId breaks equality; and the setters still chain.